The board-row handler in the Marconi ES3810 hardware extension is hard to read. It keeps a pointless alias of the PDU, and its locals have cryptic names (`br2x`, `br2xOid`). Give them names that say what they hold, so the parsing logic is easy to follow, without changing behaviour.

Right now `processBoardRow` copies `pdu` into `boardDescrX` and reads everything through that alias. It pulls the board description string via `strings[0]` into `br2x`. It takes the OID via `strings[2]` into `br2xOid`, strips the `strings[1]` prefix plus one character, and parses the first token as the board index. Then `br2x` becomes the board type. The alias adds nothing, and the `br2x` names hide that one value is the board description and the other is the board's OID suffix.

I'll drop the alias and read straight from `pdu`. I'll rename `br2x` to `boardDescr` and `br2xOid` to `boardOid`, and update `setType` to match. This is a pure rename. The lookups, the substring offset, the tokenizer, the index parsing and the board setup all stay identical. A test that feeds a row with a known description and OID should still give the same index, internal name and type as before.